The ad editor's picture page offers two ways to pick the ad image, 从相册选择 and 拍照, but only the gallery path is covered by the ad tests. Nothing checks that a photo taken with the camera goes on to the crop step and is uploaded as the ad's picture. That flow writes to a file the app itself names and returns no data intent, so it can break without anyone noticing. I want a test that takes the camera route through the picture page and confirms the cropped photo reaches the server as the ad's picture.

Right now the helper `pickPicture(Activity editor)` always clicks 从相册选择 in the dialog. It writes a small JPEG-shaped temp file, takes the next started activity, checks it is an `ACTION_CHOOSER`, and returns a result intent whose data is that file's Uri. It then checks that the crop request points at the same Uri and writes the image into the crop's `EXTRA_OUTPUT`. The camera option in the same dialog goes untested.

The camera flow works differently. The app starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file Uri, and the camera returns OK with no data intent. The app then has to find the file on its own and pass it to the crop. So the test cannot make up a temp file up front. It has to read the output Uri from the picker intent and write the image bytes to that path before it delivers the result. That means the order in the helper changes: get the started intent first, then write the file. The gallery path still works with this order, because it only needs the temp file to exist before the result arrives.

I'll add a `camera` flag to `pickPicture` rather than write a second helper. The steps before and after the pick (open the picture dialog, then handle the crop and write its output) are the same for both, and copying them would let the two drift apart. The flag picks the button label, the expected action (`ACTION_IMAGE_CAPTURE` or `ACTION_CHOOSER`), where the image file comes from, and whether the result carries a data intent (null for the camera). The existing gallery test calls `pickPicture(editor, false)`, so its behaviour stays as it is.

For a file:// camera output (targetSdk below 30), the app probably hands the path to the host's media scanner through a content provider call on the "media" authority, and uses the returned Uri. Robolectric has no provider there by default, so I'll register a small `MediaScanner` provider under "media" in the helper. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(path))`, which stands for a scanner that knows the file as it is. Every other provider method is a stub. Whether the app reads exactly that key and method shape still needs checking against the editor code. If it doesn't, the crop assertion will fail and show the mismatch. I'll register it for both paths, since the gallery path shouldn't touch it.

One edge case: after receiving the camera result, the crop intent's data must equal `Uri.fromFile(image)`, where `image` is now the camera output file. That pins down that the app passes the camera's own output to the crop and not some other Uri, such as one the scanner could rewrite. The crop output is then filled with the same bytes, just as in the gallery path.

The new test, `cameraPhotoIsCroppedAndUploaded`, sets up an owner with a shop, opens the ad list, opens the editor from settings, fills the info with 新品试吃, moves to page 1, and runs the camera pick. It then asserts that `server.files` holds the key made from `editor.adModel.picture` with `server.base` stripped off. That pins down the end result: the cropped camera photo was uploaded, and the model's picture points at it.